Some values in VideoPlayerActivity are bare magic numbers: defaultMode is 0, and the related-videos list gets its layout manager with an orientation of 1. Readers have to guess what these mean. Replace them with the named framework constants so the intent is obvious, and keep the behaviour the same.

VideoPlayerActivity sets the static defaultMode to a literal 0. It also builds the related recycler's LinearLayoutManager with a literal 1. Both are the values of framework constants. The 0 matches Context.MODE_PRIVATE, which an Activity inherits, so it can be written as MODE_PRIVATE without any import. The 1 matches LinearLayoutManager.VERTICAL, so the related list stacks vertically. Writing the names keeps the compiled values and the behaviour exactly as they are, and it shows the meaning at the point of use.

This fits the wider cleanup happening in other files. There, single-letter and numbered names (c, s, m, p, s3…) become descriptive ones. I'm leaving alone the magic 1 passed to VideoPlayerClickListener, since its meaning depends on how that listener reads it, and that still needs a look. No test should be needed beyond a build and a quick check that the related list still scrolls vertically.